The params interceptor replaces the body of every non-GET request with a rebuilt form body. This breaks JSON or multipart POSTs, PUT and DELETE calls, and similar requests. Only POST requests that send a form body or no body should get the merged form parameters. Every other request must be sent with its original body unchanged.

Right now the interceptor picks the body by checking for "GET" alone. GET keeps originRequest.body(), and every other method gets formBuilder.build(). So a POST carrying a JSON or multipart body loses its payload and is sent as a form instead. PUT, DELETE, PATCH and others are also overwritten. The form rebuild only makes sense when the original body is already a FormBody, so its fields can be merged, or when there is no body at all. I'll compute a rebuildForm flag for POST with a null body or a FormBody, and pass the original body through in every other case.

I'm keeping this to POST rather than any method with a FormBody, which is narrower than it might be. Upstream, I still need to check that formBuilder copies the existing FormBody fields. Tests should pin down that a JSON POST body arrives unchanged and that a form POST gets the merged params. They should also cover a bodyless POST receiving a form body, and GET and PUT keeping their bodies.